PDTable.selectRows repeats the whole select-read-close loop that the base PersistenceDelegate already has in selectObjects, only with an extra leading condition and its values. The duplication should go, with one shared routine behind both, so that fixes to binding or cleanup land in one place.

Right now selectRows builds its own statement. It prepares select plus " where " plus the condition plus, when getSQLWhere(sc) is non-null, " and (" + where + ")", then the order clause, all with the condition's values. It binds the criteria starting at values.length + 1, reads each row with readRow, and closes through DbUtils. The base selectObjects does nearly the same. It differs in a few ways: it has no condition, it always appends " order by " + orderBy, it uses a raw prepareStatement, and it binds from the start. I'd rather extend the base routine than keep two loops that can drift apart. The new overload of selectObjects takes a nullable condition, an order clause used verbatim, a RowReader and the values. selectRows then becomes a one-line delegation passing rs -> readRow(rs).

The old selectObjects signature stays and forwards with a null condition, no values, and " order by " + orderBy, so its generated SQL should be unchanged. I need to keep the parameter order the same: the condition's values first, then the criteria starting at values.length + 1. The combined where has to keep the original shape, condition and (criteria), so the precedence doesn't change. When there is no condition and no criteria, there should be no where clause at all. In the new method, criteria binding is guarded by sc != null && sc.getNoConditions() > 0 rather than by a null where. I should still check that this matches exactly when getSQLWhere returns something. Tests should cover selectRows with and without criteria, checking both the bind positions and the row order, plus the old selectObjects path with criteria.